When a white flash is asked for while a thumbnail is still shrinking, the flash effect view forgets the shrinking thumbnail, so the running shrink can no longer draw it. A shrink in progress should keep drawing its own thumbnail until it ends, whatever other effects are requested in the meantime.

Right now `startEffect` writes every argument into the fields at once, including `bitmap = thumbnail`, and only the animation start is posted through `PictureCallback`. A flash request passes a null thumbnail, so asking for a flash while effect 1 is mid-shrink sets `bitmap` to null underneath the running animation. The shrink then has nothing to draw. The cause is that the thumbnail is treated like geometry, but it belongs to one particular shrink. My fix is to pass the thumbnail into `startBitmapZoom` and assign `bitmap` inside the posted runnable, next to `animationState = 1` and `startTime`. The field then changes only when a new shrink actually begins.

The null check in case 1 has to test the `thumbnail` parameter, not the field. The field may still hold an earlier shrink's bitmap, and checking it could start a zoom for a request that has no thumbnail. That request should still skip the shrink and report completion at once. The Javadoc needs to say that geometry is stored immediately but the thumbnail is taken only when its shrink starts. A test should start a shrink, let the looper run, request a flash with a null thumbnail while the shrink is still running, then draw and run the looper again. It should assert the pixel at the centre, so the flash request can't wipe out the shrink's thumbnail.